The app-list and APK screens read several values in their item-click handlers that nothing ever uses. These include the path, version name and version code, plus some unused view lookups in the list adapter. The position parameter is also named opaquely, and the bottom-sheet buttons in the app screen have cryptic names. This makes the click handling hard to follow. It should be cleaned up so each handler reads only what it actually uses, with no change in behaviour.

In ApkActivity, onItemClick currently pulls mPath, mPackageName, versionName, mName and mDrawable out of myBaseAdapter.getItem(_param3). The bottom sheet only seems to use the package name, the name and the drawable. The extract button calls backupApp with the position, and backupApp looks the row up again itself. So appPath and versionName in the click handler are dead locals. I'll still confirm with a search inside the handler's listeners before deleting them. Inside backupApp, the versionCode read into `version` also looks unused. appPath, packageName and versionName there stay, since the rest of backupApp probably uses them.

I'm renaming _param3 to _position because it is captured by the backup listener, and the name should say what gets passed through. Another option is to capture the item object once and pass it to backupApp. But the comment at the backupApp call says backupApp re-reads the row by position when the button is pressed, so I'm leaving that contract alone. The AppActivity handler has the same shape. There I rename p3 to position and drop the unused mPath and versionName. The ripple-target locals become open, uninstall, details, extract and saveIcon, and every listener that references the old names must follow. In Listview1Adapter, the linear1, linear3 and linear4 lookups are never read, so they go.

Every removal must leave no dangling references in the listeners further down, or the build fails. Nothing is meant to change at runtime. A manual check should confirm that tapping a row still shows the right name and icon. Open, uninstall, details, extract and save-icon should each still act on the tapped package, and extracting should still produce the same file.